The Videos and Photos screens break when the backend answers with success but the body is not a list. An HTML error page or an empty body can crash the screen or replace the list saved from the last good load. In that case nothing new should be shown, and the saved list should stay for the next offline visit. A second problem: if someone leaves either screen before its list arrives, the late answer or error is still handled for a screen that is gone. That answer should be dropped. Tests should cover both cases against a real local server.

Right now both fragments' onResponse writes the body into preferences ("response" or "response_photos") first and only then parses it with gson.fromJson and a TypeToken list type. An HTML page makes Gson throw JsonSyntaxException inside a Volley listener on the main thread. By then the bad body is already stored. An empty body probably parses to null, and that null goes straight into the adapter, also after being stored. Either way the cached list that the offline path depends on is overwritten.

I will have displayVideos and displayPhotos return whether they got a list. They catch JsonSyntaxException and treat a null result as "no list", leaving the adapter unset. onResponse stores the body only when display succeeds. Parsing before storing is simpler than sniffing content types or checking for a leading bracket, and Gson already decides what counts as a list. For the second problem I could check isAdded() in every listener, but Volley already supports tags. Each request gets tagged with the fragment, and onDestroyView calls cancelAll(this). onCreateView asks for the list again anyway, so dropping the in-flight request loses nothing. The listeners of a cancelled request are not delivered.

In BackendJobsTest, the first test loads both lists from the normal server so the cache holds good data. It then stops that server and starts a JDK HttpServer on loopback. That server answers 200 with an HTML page for paths containing "videos" and with a body-less response for everything else. Pointing UrlLinks.BASE_URL at it, both screens should end with a null adapter. After stopping it, reopening should still show "Live on Stage" and "120 views". That probably works through the error path falling back to the stored bodies, which proves they were not overwritten.

The second test needs a leave that happens before any response arrives. A helper, switchTo, clicks the menu item and runs executePendingTransactions without idling the main looper, so the view is gone before Volley can deliver. I count finished requests through addRequestFinishedListener, which probably also fires for cancelled requests. The sequence is: leave videos while its request is in flight, stop the server, open photos, and leave again. Then I wait through AppHost.waitUntil until two requests have finished and assert the count is 2.